The synthetic default-argument constructors on our model classes, such as AddDriver and DamageView, take their marker parameter as an unclearly named type, sysalio.techonly.sdk.ki.g. That makes the signatures hard to read and out of step with Kotlin's convention. They should use kotlin.jvm.internal.DefaultConstructorMarker instead.

In AddDriver, the constructor that takes a mask and a marker is the default-argument overload. Its comment says only bit 0x20 of the mask is examined, and when it is set the vinNumbers argument is ignored. The marker's type is sysalio.techonly.sdk.ki.g, whose meaning is unclear. Kotlin's own marker for this pattern is kotlin.jvm.internal.DefaultConstructorMarker, and switching to it makes the signature say what it is. I swap the import and the parameter type, and leave the body and the mask handling untouched. The other import from that package, ki.k, is still used, so it stays. DamageView gets the same treatment.

The marker is only a signature tag and is never read, but this still changes the JVM descriptor. Every caller that passes a ki.g value, or null cast to it, probably needs updating, so those call sites still need a look. A test should construct AddDriver through the overload with bit 0x20 set and check that the vinNumbers argument is ignored.